The empty-screen placeholder still resolves its default message and illustration through older resource helpers, such as the wrappers in app.resources and DrawableRegistry. Other screens now read strings and drawables straight from Compose Multiplatform resources. This composable should do the same, so the project uses one resource mechanism and the legacy helpers can be retired.

Today EmptyScreenContent gets its default text by passing StringResources2.getErrorNoDataInCurrentEvdaLix() into StringResources.getString. It gets its image from PainterResources.getPainter(DrawableRegistry.getImgEmptyDrawable()). Neighbouring composables already use stringResource and painterResource from org.jetbrains.compose.resources together with the generated Res accessors. So I switch this file to match. The image becomes painterResource(Res.drawable.item_empty_img). The default text becomes stringResource applied to StringResources2.errorNoDataInCurrentEvdaLix.value.

I keep going through StringResources2 for the text rather than using a Res.string accessor. The property presumably wraps a StringResource, but I should confirm what .value returns. The default stays in the parameter list, which is allowed because it is a @Composable default expression. The documented contract still holds: omitting text gives the default, and passing null hides it. The sizeIn bounds and contentDescription do not change. I also need to check that item_empty_img exists under the composeResources drawables. A quick preview or UI test should check that the default string appears and that passing null shows no text.